The detail-screen fragments don't agree on how they hand their date picker and scroll view to the shared base detail classes. Some override `setDatePicker`, some assign `scrollView` directly, and others use differently named members. I want them all to go through one consistent base-class API, so subclasses stop depending on differing base internals and the base class sees every handoff.

Right now `PwdChannelDetailFragment` overrides `setDatePicker`. The override stores the picker and attaches `PwdChannelDetailCallback` handlers, and it is called from `onViewCreated` before `datePicker?.currentTimestamp = args.time`. The fragment also writes `scrollView` directly. The base-class API is being unified under `setDatePickerView` and `setScrollView`, and sibling fragments such as the HVSM today/demand fragments, `RenbeNoFragment` and `RealTimeFragment` are moving to those calls too. So this fragment has to rename its override and call the new name, or it will no longer override anything and won't compile.

The order still matters. `setDatePickerView` must run before the timestamp is assigned, or the safe call quietly drops `args.time`. The inline comment above the timestamp assignment says "setDatePicker must run first", so that wording needs updating too. The other subclasses of `BaseDetailFragment` probably need to move to the new names as well, and that still needs checking. A test should confirm the picker receives `args.time` and its handlers, and that the scroll view reaches the base class.